When Unity asks for a WeChat text or image share without a "scene" field, the Android bridge falls back to a bare 0. Nobody reading that default can tell which WeChat destination it means. The default should be visibly a WeChat chat, stated in terms of the SDK's own scene values, so the behaviour is clear and stays correct.

In MainUnityActivity, both share handlers parse the JSON from Unity with optInt("scene", 0) and pass the result to WeChatUtils.shareText or WeChatUtils.shareImage. The comment only says "a missing scene falls back to 0". It does not say that 0 is meant as a chat share. The intent is the session scene, so I'll use SendMessageToWX.Req.WXSceneSession from the open SDK and import that class. Behaviour should be unchanged, since the session constant is probably 0. That is worth confirming against the SDK version in use. I'll also reword the comment to name the chat destination.

I'm keeping the default in the parsing layer rather than moving it into WeChatUtils, because the fallback belongs to how Unity's message is read. Explicit scene values still pass through untouched. The pay error fallback in WeChatUtils hardcodes -1 for errCode, and I'll switch that to BaseResp.ErrCode.ERR_COMM in the same spirit. A test should pin down that a payload without "scene" reaches both share paths as WXSceneSession, and that an explicit value wins.